The test helper that walks from the start screen to the costume screen picks a pin by number and taps it through a view id, even when that pin is hidden. Real users can tap only the pins actually shown. The tests should reach the costume screen the way a user would, by tapping a shown pin. Checks on which costume appears should follow whatever pin was opened instead of assuming a fixed picture.

Right now the costume helper in AppFlow takes a pin number. It looks up "ivLoc" plus that number by resource identifier on SelectRegion and calls performClick on it. The comment admits that hidden pins take taps too, so tests can reach states a user never could. Pins 1, 2, 3 and 5 are used across the suites. I want the helper to tap the first pin in map.locationViews, which is the list of pins the map shows. Then it no longer needs a parameter or the View import.

Once the pin isn't fixed, tests that assert R.mipmap.d5 or decode R.mipmap.d1 can't hard-code the costume. So I add a costumeId helper. It reads the "frame_no" extra from the SetSuitActivity intent and resolves "d" plus frame+1 as a mipmap. That assumes frame_no is zero-based, which I should confirm in SetSuitActivity. If the extra is missing, the -1 default would look up "d0", which probably isn't a resource. The place-and-costume, MyCreation and Share tests all switch to costume() with no argument, and ShareTest's suit field becomes a local. The tests should pin down that the costume shown matches the frame the tapped pin opened.